The float permission screen's scripted test stops once it confirms the guide's back arrow returns to the permission list. Nothing yet checks what happens when the user taps 去开启 on the 无障碍 row. That tap should open a tip asking for the accessibility service, with the text "请开启无障碍权限，AI提词才能在其他应用上持续运行". The tip should be a full-width panel with a visible close sign and two buttons, 去开启 and 查看教程. Tapping 查看教程 should open the guide and leave the tip open. Tapping ✕ should dismiss the tip. Tapping 去开启 should dismiss the tip and open Android's accessibility settings. We need this covered so regressions in the tip's layout or wiring are caught.

The scripted flow in ScriptJobsTest already walks the permission screen. It opens FloatPermissionGuideActivity, scrolls it, presses ivBack, and waits until the current activity is the permissions one again, and then it closes the driver. Tapping btn_help_permission is the natural next step, because it is the row users hit to grant accessibility. That row pops a PermissionTipDialog, which is probably an XPopup popup given its popupStatus field. None of that tip's behaviour is exercised today, so a broken layout or a misrouted button would go unnoticed.

To find the tip I plan to search the permissions decor view with the existing shown helper for a PermissionTipDialog. I also want it to be in PopupStatus.Show and not merely attached, because XPopup animates in and the button checks should run only once it is settled. I keep the found view in a one-element array so the supplier can hand it back to the test body. I considered looking it up by id instead. A class lookup is sturdier, though, and it also asserts that the right popup type appeared.

The checks on content are these. The prompt text must match through withText. btn_iknow must read 去开启 and btn_check must read 查看教程, and both must be shown. img_cancle_pop must be visible with a non-null drawable, since a missing drawable would be an invisible ✕. view_top and view_content must each be exactly as wide as the tip root, which pins the full-width panel requirement. I also take a screenshot of the tip with app.see, so the look can be reviewed.

There are three button paths, and order matters. 查看教程 should launch the guide activity without dismissing the tip. I wait until the guide is current and its ivBack is laid out, go back, and then assert the permissions activity is current and the tip is still shown. Next, ✕ should detach the tip. I check isAttachedToWindow instead of isShown, because dismissal removes the view. Then I reopen the tip for the last path. 去开启 sends the user to Settings.ACTION_ACCESSIBILITY_SETTINGS. That is another app's activity, which the driver cannot observe as current. So I register an Instrumentation ActivityMonitor on that action with blocking false, which avoids replacing the real launch with a stub result. I wait for exactly one hit and also require that the tip has detached.

No production code should need to change if the tip already behaves this way. If any assertion fails, the fix belongs in the dialog's layout or click handlers. The new imports are just PermissionTipDialog, plus fully qualified uses of BooleanSupplier, PopupStatus, ImageView, ActivityMonitor, InstrumentationRegistry and IntentFilter. One thing still needs a look: whether leaving the monitor registered could affect later tests. app.close runs right after, so it is probably harmless, but removing the monitor may be tidier.